The drive-job tests cover driving, keeping the car, recharging, resuming, settlement, fault reports and live pushes. They never exercise random watching. A user can open a site's details, pick the random-look option, and be put in front of another driver's live car. From there they can try to drive, which brings up the billing packages, or back out through a confirmation dialog. None of this path is checked today, so a break in the watch screen or its exit flow would go unnoticed. I want a test that walks this whole journey end to end against the stub server.

The test class today covers J17–J24, but nothing opens SiteDetailsActivity or WatchActivity. Random watch only makes sense when someone else is already driving, so the stub server needs a second user with a running game at the first site. The app under test can only log in as one phone number. The other driver therefore has to come from outside the app, as a separate client hitting the same API.

I'll do that with plain HttpURLConnection calls against servers.getBaseUrl(). The second driver requests a login code, logs in using the code the stub exposes through servers.api.smsCode, and pulls sessionId out of the JSON with a regex. It then calls business/play/startGame with that session in the sessionId header. I considered driving a second activity through the UI, but that would tangle two logins in one Robolectric process. Seeding the stub's state directly would skip the real startGame path. The raw client keeps both users honest.

The siteFeeId has to be a real mode id. I read servers.api.sites.get(0).modes.get(0).id inside a synchronized block on servers.api, because the stub probably serves requests on another thread. The siteId=1 in the request assumes the first site has id 1, which still needs a check against the stub's seeding. The startGame response must contain "code":0. Otherwise the later screens would fail for a confusing reason.

The UI part logs in as 13800000023 and finds "沙漠赛道". It then walks up the view parents until the direct child of the RecyclerView, so the whole row is tapped and not just the label. After that it taps tv_random_look and expects a WatchActivity. That screen should show "立即驾驶" in tv_game. Tapping it should surface the billing dialog holding "20金币", which I close via ivClose. Pressing iv_back should ask "是否退出围观界面？", and choosing "退出" must finish the activity. The test pins down three things: the watch screen opens on someone else's car, the drive button leads to packages, and leaving needs confirmation and really closes the screen. It also needs imports for the two activities and the java.io/java.net/charset classes.